BlockActiveTimeApi and its sibling API classes still follow an older shape of the shared SuspendNetworkApi base class. That base class now takes a url property and a buildBody hook, so these classes no longer line up with it. Bring them in line so the module compiles against the current base and all request classes follow one pattern.

Today BlockActiveTimeApi overrides getUrl() to return its endpoint and customizeBody to put activeTime into the body map. It then returns UnitValue from parseResponse after validateResponse. The base class it extends now exposes url as an overridable property and buildBody(MutableMap<String, Any?>) as the body hook, which matches how VipBlockActiveTimeApi is written. The old overrides therefore target members the base probably no longer declares. UnitValue also needs to be referenced through its INSTANCE, which suggests it is probably an object with a singleton field now, though that is worth confirming.

I'll turn getUrl into an overridden url val and rename customizeBody to buildBody, keeping the nullable-value map type. The fix is a rename and not a wrapper because the sibling classes, AliPayQueryApi and AliPayCycleSignApi, get the same treatment. The endpoint and the single activeTime field stay identical. A test should pin that the url is unchanged, that the body holds only activeTime, and that parseResponse still validates before returning the unit value.